The boss-timer alert code in the floating boss list adapter is hard to read and review. Locals have names like `j`, `fh`, `finalName3` and `getclipboard`, which say nothing about their role. The intents have nothing to do with the clipboard. Strings are built with pointless `"" +` prefixes. Anyone checking when an alert fires, or what it sends, has to decode these names first. I want the code readable, with names that say what each value is, and I want the app to behave exactly as before: same timing, same broadcasts, same text.

When the adapter binds a row with time left, it reads two saved settings. One is the alert type, defaulting to "music". The other is the lead-time minute string, defaulting to "1". A switch turns the minute string into seconds, and any unknown value falls through to the "1" case, which gives 60. If the whole seconds left equal that number, it sends a local broadcast based on the type. "smart" sends text naming the boss and the saved minute string. "music" sends an int minute through "playmusic". "vibrate" sends a bare "vibrate" action. When time left is zero or below, it sends a matching broadcast: "已经刷新" text, a value of 0 for music, or vibrate.

None of that is wrong. The trouble is the names. `j` holds the alert type and `fh` holds the lead time in seconds. `getclipboard`, `getclipboard1` and `getclipboard2` are the smart, music and vibrate intents. `finalName1` and `finalName3` only copy `boss.getName()`, and nothing captures them in a lambda or inner class, so they do no work. I'll rename these to `alertType`, `leadSeconds`, `smartIntent`, `musicIntent` and `vibrateIntent`. I'll use `boss.getName()` directly and drop the `"" +` prefixes, including the one on the formatted refresh time. The comments that mention `fh` have to change with it, or they will point at a name that no longer exists.

The code invites a bigger cleanup. The "music" case rebuilds the minute mapping that the seconds switch already does. The three broadcast blocks repeat in both branches, which suggests one helper that takes an action and extras. I'm not doing that here. Merging the minute mapping would mean proving that both mappings agree on every input, including unknown ones. They do today, but that is exactly the kind of thing that drifts. A pure rename can be checked by reading it. A restructure would need its own review, so it can come later on top of readable names.

I checked the edge cases of dropping `"" +`. Java string concatenation turns a null reference into "null" whether or not an empty literal comes first. So `boss.getName() + "还有" + ...` gives the same text as before, even for a null name. `dateFormat.format` returns a String, so returning it directly is the same. Switching on `alertType` still throws if the setting somehow comes back null, exactly as switching on `j` did. The rename keeps that behaviour and does not fix it. The exact-second equality check stays as it is. A bind inside the matching second may send repeatedly, and a missed second sends nothing.

The same tidy-up goes through the floating window service. There I drop a stray double semicolon and give the close image a clearer name. I also remove the `finalBallParams` copy so the touch listener uses `ballParams` directly. That only compiles if `ballParams` is a field or effectively final where the anonymous listener captures it, so I need to check that before relying on it. Saving the ball position on each move should stay the same.

A test should pin down behaviour, not names. With the minute set to "3" and 180 whole seconds left, a "smart" type should send the boss name followed by "还有3分钟刷新". With an unknown minute value, the alert should fire at 60 seconds, and music should send 1. At expiry, smart should send the name plus "已经刷新", and music should send value 0. The refresh-time string should still come out in "HH:mm" form.